After a notification is tapped it shows as seen, but when the notifications screen is opened again and the list is fetched from the server, that notification shows as new again and the unread count goes back up. The seen state of stored notifications should survive each refresh from the server, so the count stays correct.

Right now the generated NotificationDataDao_Impl has one insertion adapter, and its query is INSERT OR REPLACE. Both the single insert and the batch insertMultiple use it. When the screen reloads, the server's list goes through insertMultiple. Every row whose notificationID already exists is overwritten, and its isSeen is overwritten with whatever the server sends. That is why the tapped row stops being seen. I want the batch path to leave rows that already exist alone, using OnConflictStrategy.IGNORE. Single insert keeps REPLACE, since other callers probably rely on overwriting. I could merge isSeen in the repository before writing, but changing the conflict strategy does the same job with less code. I'll subclass the existing adapter so the column binding stays shared and only the query text differs. The trade-off is that server-side edits to a row already stored will not be applied. New rows still arrive.

The notification test should tap a row, then rebuild NotificationsActivity. It should wait until the log shows the getnotifications request, probably the request logging. It then needs a short pause so the stored list can settle. Finally it checks that the list still has four items and the counter still reads "New (3)".